The Jackaroo settlement screen has three faults. It shows the first member's nickname beside the winner's avatar, so the two can disagree. The "one more" replay button can stay hidden when a rematch is offered. A countdown from an earlier round can keep ticking after the dialog is shown again. The winner's name should match the winner, the replay offer should always be visible, and no countdown should outlive its round. The other game dialogs have the same faults and need the same fix.

In the settlement branch, the code loads the avatar from `winners[0]` but sets `binding.winnerName.text` from `members[0].nickname`. Whenever the first member is not the winner, the name and face belong to different players, so the name should come from `winner.nickname`. The replay branch sets the tag and the "one more" label but never makes `endOneMore` visible. Only the no-rematch branch sets visibility, showing the button to owners or admins only and hiding it otherwise. So after a round where it was hidden, a later rematch offer never appears. The fix is to set it VISIBLE in the replay branch.

The reset path sets `countDownTimer = null` without cancelling it. The old timer probably keeps running and its `onFinish` can flip the button's tag and label in the middle of the next round. I cancel it before dropping the reference instead of guarding inside the callbacks. The Ralsatra, Okey101 and Domino dialogs get the same three changes, and the Uno, SudLudo and Crush dialogs get the visibility and cancel changes.

Tests should check:
- A winner who is not `members[0]` shows their own name.
- The button is visible on a rematch offer after a hidden round.
- Showing the dialog again stops the earlier countdown.